The view models and Koin definitions point at a preferences type called PreferenceStore, imported from packages that disagree with one another (app.preference, preference, preferences). The goal is for the login view model and the other wired view models to take the RxSharedPreferences instance from the rx-preferences library, so that injection resolves consistently.

LoginViewModelDefinition builds LoginViewModel from Koin. It passes Context, LoginRepository, MemberRepository, a PreferenceStore looked up from the scope, and AppConfigRepository. The other files import PreferenceStore from three different packages: app.preference, preference and preferences. The preferences module registers a single PreferenceStore built with PreferenceStore.create. A single consistent type is needed. The module already exposes SharedPreferences, and most of the view model fields are already named rxSharedPreferences. So the obvious target is com.f2prateek.rx.preferences2.RxSharedPreferences, registered via RxSharedPreferences.create on that SharedPreferences. Wrapping it in another abstraction would add yet another type for no gain.

In this definition I only change the import and the scope.get type argument. The argument order stays the same. LoginViewModel's constructor parameter probably has to become RxSharedPreferences as well, and that still needs a check. The module change has to land together with this one, or get<RxSharedPreferences>() fails at runtime. The SharedPreferences file name "quaberex" must not change, because stored values would no longer be read. A Koin checkModules test should confirm that every definition resolves.